The Lazy<CommonActions> field in ActivityFeedUpdatesFragment is named lastReadTracker. That name suggests a dedicated last-read store, but the field is really the general CommonActions helper. Readers are misled about what the dependency is. The field should be named for what it holds, and it should match the equivalent fields in other screens.

Right now ActivityFeedUpdatesFragment holds a Lazy<CommonActions> called lastReadTracker. In onViewCreated it calls get().runAction with a SetUpdateFeedLastReadAction stamped with the current time, an error message, and null. The name describes one use of the object and not what the object is. Similar screens have the same drift: the reactions fragment uses timeStore, ManageNotificationsActivity uses teamNotificationSettings, and SettingsFragment uses shareProvider. I'm renaming the field to commonActionsLazy, the same name the reactions fragment and the notifications activity get. That is better than adding a comment, because the misleading name would still show up at every call site.

This is a plain rename. The behavior does not change: runAction keeps the same arguments and the lazy get() still happens in onViewCreated. The injector assigns the field directly by name, so ActivityFeedUpdatesFragmentMembersInjector has to assign commonActionsLazy instead. Its comment still mentions lastReadTracker and probably should be updated too. A test only needs to confirm that injection still fills the field and that the last-read action runs when the view is created.